In multiplayer, each player controls a sheep by touching their own half of the screen. The multiplayer test only checks one player touching alone. It never checks the case where one player's finger is already down when the other player touches. That is the normal situation on a shared phone, and it is where a second touch could be lost or read as the first player's. The test should cover it. Both sheep must react to overlapping touches, and each must settle back afterwards as if it had been touched alone.

Today the multiplayer test calls host.jump("cauliflower"). It then checks that cauliflower's sheep moves while broccoli's stays at move position 0. That is a single touch, so the game only ever sees a plain ACTION_DOWN. Nothing tests how the game handles a second pointer arriving while the first is still held. The likely failure there is reading the touch point from pointer index 0 instead of from the action index. If so, cauliflower's touch would be read as a repeat of broccoli's and ignored or misrouted.

Rather than widen GameHost, I build the events inline, since no other test needs multitouch yet. I make two sets of PointerProperties and PointerCoords, with ids 0 and 1. Pointer 0 sits at three quarters of the width and 90% of the height, on the right. Pointer 1 sits at a quarter of the width and 10% of the height, on the left. I dispatch an ACTION_DOWN with a pointer count of 1. Then I dispatch an ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT and a pointer count of 2, both through host.view. I expect both spots to count as jumps for their players in the game's layout, but the exact zones still need a check against the touch handling.

The assertions should pin down three things. After 0.2 seconds, both sheep have a move position above 0. After a further second, broccoli is back at exactly 0, so the held pointer does not make broccoli's sheep keep jumping. The existing duck check for cauliflower then follows unchanged. Separately, GameHost.idle becomes private. I should make sure no test calls it directly.